When the quick settings bar is not placed at the very left of its parent, its icons end up in the wrong place. The first icon is no longer centred, and the last icon is pushed past the bar's right edge. Icons should be centred and right-aligned relative to the bar itself, wherever the bar sits within its container, so the layout looks right in every position.

In onLayout, QuickSettingsBar positions its children using the l and r it receives. These are the bar's edges in its parent's coordinate space. Children are laid out in the bar's own coordinates, though. So the centre computed as (l + r) / 2 is only correct when l is 0, and the existing comment admits as much. The same mistake affects the right-aligned icon. For count == 2 the second view, and for count > 2 the last view, are placed at r - getPaddingRight(). Whenever the bar has a nonzero left offset, both calculations are off by l. The vertical position already uses height and needs no change.

The fix is to use the bar's own width, which is already in scope alongside height. The centre becomes width / 2, and the right-hand anchor becomes width - getPaddingRight(). I prefer this to subtracting l from each expression because it keeps everything in one coordinate system, matching the height-based vertical maths. I'll update the comment to say the centre is now relative to the bar. I should check that width is derived from the measured width and not from r - l. It probably is, given the comment I'm writing, but r - l would also give the same result. A useful test lays the bar out at a nonzero left offset with one, two and several children, then asserts the first child is centred and the last child's right edge equals width minus the right padding.